The job description editor uses short, unclear operator names (q, l, c) on its observable chains. A reader cannot tell what each step does. The chains should use the standard map and filter operators so the stream logic is clear and easy to maintain. Behavior must stay the same.

The stored-description stream goes through TextValueExtractor and then NonEmptyStringFilter. The update use case's source goes through UpdateSuccessFilter before it closes the screen. The operators that apply them are named q, l and c, and those names say nothing. From the arguments, q acts as a map with an extractor, while l and c act as filters. The comments confirm this: only SuccessEvent passes UpdateSuccessFilter, and each stored description that passes the filters overwrites the EditText. So I swap in map and filter, which keeps the same meaning.

For this to compile, TextValueExtractor and the two filters probably need to implement the Rx Function and Predicate interfaces. The other files changing alongside likely handle that, but I still need to check them. I leave the oddly named e_2 subscriber alone. A test should confirm that empty stored text never reaches the EditText, and that only a SuccessEvent logs the action and finishes the activity.